The biometric-failed popup still calls the old UI framework and login-session names, while the other login popups have moved to the new ones. These include the theme colours now under app.theme, user settings on AppGlobals, property-style animation style and tap handlers, popup removal on PopupManager, and delegate registration on the login session. This popup should use the same current names and keep its behaviour. If the user is already logged in, it closes. Otherwise it lays out centred, and a retry tap closes it before the login session carries on. It needs to build and act like its siblings.

Today BiometricFailedView builds a bold 15pt label and an AuthPasswordLabel retry button. In onCreateChildren it checks AppGlobals.user.isLoggedIn. When that is true, it posts a dismissal through AppGlobals.dispatcher. Otherwise it sets a vertical layout with 20/20/20/10 margins that reattaches to the superview, sets width to 310, and registers itself with LoginSessionHolder.session. onRetry dismisses the popup if the user is logged in. A retry tap dismisses the popup and then calls session.resume(). All of this goes through names the neighbouring popups no longer use: ThemeColours.Palette getters, TypefaceCache.DefaultBold, LayoutDefaults.defaultPercentWidth(), setTapHandler, getAnimationStyle(), PopupManager.dismissPopup, LayoutView.getAligner(), and session.register/resume.

AuthenticationFailedView and LogoutModal have already switched. They import ThemeColours from app.theme and read colours as plain properties like colour3355443. They assign tapHandler directly and override animationStyle as a property returning PopupManager.PopupPosition.None. They call PopupManager.RemovePopup, build layouts with LayoutFactory.verticalLayout and a withAfter-style factory, and talk to the session through addDelegate/removeDelegate and revertAuthTokenIfNeeded. The login status is read from AppGlobals.userSettings. This file probably stops compiling against the updated framework, and at best it diverges from its siblings, so I'm bringing it onto the same vocabulary. That means TypefaceCache.bold, LayoutDefaults.fullWidth, ThemeColours.colour3684408 and colour15000804, and AppGlobals.userSettings.loggedIn. For the label text I'm using removeValue, since the sibling uses that same call for its localised strings; the name is unclear to me, but I'm keeping it consistent. The aligner's dispatch/attach pair becomes centerHorizontally and centerVertically, which says what reattachToSuperview actually does.

There are two choices the siblings offer. AuthenticationFailedView uses withAfterOnce, because it slides in a single time. This popup should re-centre on every layout pass, for example after a rotation or a resize of the superview, so I'm using withAfter and not the once variant. For the already-logged-in dismissal I'm using the view's own post and not a global dispatcher. The comment already promises closing "on the next dispatch", so deferring via the view's queue keeps that promise without reaching into AppGlobals. Inside that lambda, this still refers to the BiometricFailedView, so dismissWithAnimation gets the right instance.

The order in onRetryConfirmed stays the same: RemovePopup first, then revertAuthTokenIfNeeded, which takes the place of resume() just as it does in AuthenticationFailedView. The popup must be gone before the session picks up again. Registration via addDelegate stays inside the not-logged-in branch, so a view that closes immediately never receives session callbacks. The logged-in check also stays in onCreateChildren, with onRetry covering a later login. onFadeStart stays empty and onFadeEnd still dismisses.

Beyond this file, PopupManager.RemovePopup's signature needs a look to make sure the single-argument form exists, because the sibling passes a duration. The animationStyle override has to match whatever the AnimatableView interface now declares. I also need to check whether anything still removes this view as a session delegate on dismissal. The old code had no matching unregister here, and I'm not changing that in this pass, but it is worth confirming where removeDelegate is expected to be called.

A test should pin down four things. First, when userSettings.loggedIn is true at child creation, the popup is removed on the next post and never added as a session delegate. Second, when it is false, the view is 310 wide and ends up centred in its superview after each layout. Third, onRetry removes the popup only when logged in. Fourth, a retry tap removes the popup before revertAuthTokenIfNeeded is invoked.